When a logged-in user taps the family entry on the purchase page, they end up on the generic account screen. They should land on a family plan page that lists their family members, lets them add one and links to the family FAQ. Logged-out users should keep going to the sign-in detail page.

In PurchaseFragment the R.id.dCgc click checks UserSession.isLoggedIn(). A logged-in user goes to AccountActivity.startActivity(getActivity(), "3"), and anyone else is sent to ActivityNavigator.startDetailPage(getActivity(), "6", ""). The account screen is the wrong place for a family-plan entry point. I am adding a dedicated FamilyPlanActivity. It loads members through ApiService.fetchUserAndFid and shows them with UserListAdapter. Its add button opens FamilyMemberAddActivity, and its FAQ button calls ActivityNavigator.startFamilyFaq with the source. It also takes a String source through startActivity(Activity, String), so the existing "3" carries over unchanged and the call site is a one-line swap.

The AccountActivity import goes away because it is no longer used in this file. The logged-out branch stays exactly as it is. Other screens are being repointed in the same pass, for example the VIP, plan and upgrade entries going to PremiumActivity. A test should check that dCgc opens FamilyPlanActivity with source "3" when logged in and still calls startDetailPage with "6" when not. It should also cover an empty or null member response, which should leave the list empty.